When a bean property refers to another bean by id and that id is not defined in the configuration, building the bean fails in an unhelpful way instead of reporting that the referenced bean does not exist. Unknown refs should produce a clear "bean does not exist" error naming the missing id.

Today processBean assumes its caller has already checked hasBean. It fetches the class name with beanNameCache.get(beanID).toString(). That holds for top-level lookups, but not for the nested path. When a property has a ref node, the code reads the ref's local attribute and calls processBean on that name with no check. An unknown id then probably makes get return null, and toString fails with a NullPointerException that says nothing about which ref is wrong.

I'll check hasBean(refBeanName) right where the ref is read and throw BeanNotExistException with the name. Guarding inside processBean would repeat the caller's check on every top-level call. Checking at the read point keeps the single rule that processBean only ever sees known ids. processBean now has to declare BeanNotExistException. Its callers probably need a look, so the exception propagates or is handled cleanly. A test should configure a ref to an undefined id and assert BeanNotExistException carrying that id.